The text style holder has no place for the fill of a shape. The shape utilities and the style encoder need to keep a shape's fill on the same style object they already use for text values: whether the shape is filled, the fill kind (solid, gradient, texture, pattern, picture), transparency, colours and palette indexes, gradient settings, texture, pattern and picture data. Each fill value must record whether it was really changed, the same way the text values do. Without this, the fill cannot be kept alongside the text style, and unchanged values cannot be told apart from changed ones.

The class has public text values, each paired with a boolean Changed flag, such as `shadowColorChanged`. It has plain accessors such as `isLocked`. It holds nothing about a shape's fill. The encoder that writes fill attributes works on a style store and writes several things: an apply state under -210, the visibility flag under -233, the fill kind under -231, rotate-with-shape under -213, and then the values for the solid or gradient branch. It wants those values under the names `rightMode`, `filled`, `fillKind`, `automatic`, `gradientColorIndex`, `gradientColor` and `gradientDarkness`. Those names have to exist on the style object, so the fill state belongs here.

I follow the pattern the class already uses. Each fill value is a public field with a public Changed boolean, plus a setter. The setter assigns and raises the flag only when the new value differs from the current one. I could group the fill into its own nested object. The encoder, though, reads the values straight off the store, and the class comment on text values already sets this flat style. A nested object would also make callers handle a possibly-null holder. Keeping it flat also lets whatever reads the Changed flags for text values treat fill values the same way. That code still needs a look to confirm it.

The defaults carry meaning, so I choose them with care. `rightMode` starts at -1. When mode is 2, the encoder writes the full fill only when it equals 2; any other state commits a buffer with just the state. `fillKind` starts at -2, so an unset kind cannot be mistaken for -1, which means solid. The palette indexes (`colorIndex`, `gradientColorIndex`, `secondColorIndex`, the pattern indexes, texture and pattern indexes) start at -1. For the colour indexes, -1 means the matching Color field holds an explicit RGB, and the encoder only writes that RGB then. Transparency and gradient darkness start at 0. Booleans start false.

For Color and Object values the comparison has to be null-safe. Setting null over null must not raise the flag, and setting null over a value must raise it. So I compare through `equals` only when the current value is non-null. For texture data, texture source and picture, `equals` may only be identity, depending on the runtime type. A new but equal-looking object may therefore still count as a change, which is acceptable. Writing a field directly skips the flag; that is the existing contract for text values too. The class must have `java.awt.Color` imported; it probably already does for the shadow colour, but I need to check.

Other places must change as well. The encoder moves from its old names (`applyState`, `fillVisible`, `fillType`, `autoColor`, `firstColorIndex`, `firstColor`, `gradientShade`) to these fields. The shape utilities, and whatever reads the encoded fill back, need the same renames. Every other reference to the old names has to be found before it will compile.

A test should check several things. Each setter leaves its flag false when given the current value, and sets it true on a real change. A null-to-null colour leaves the flag false, while value-to-null raises it. The defaults hold, with `fillKind` at -2 and the indexes at -1. On the encoder side, a store with `rightMode` other than 2, encoded in mode 2, must produce a buffer holding only the state. A solid fill whose `colorIndex` is -1 and whose colour is non-null must write the RGB, and must not write it when the index is set.